The Ransom armor registration code is hard to read. The four armor pieces each carry an `(Item)` cast that seems to add nothing. The armor material's equip sound is fetched through a long, fully qualified `net.minecraft.util.SoundEvent` cast. This clutter hides the parts that actually matter: the material numbers, the slot, and the per-tick procedure on the chest and boots.

I'd like this registration code cleaned up so it reads plainly, the same way across the mod's armor, tool and recipe classes. Nothing in game should change. Item names, stats, creative tab, equip sound and the worn-tick behaviour must all stay the same.

Right now `ItemRansomArmor` builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability factor 49, reductions 6, 12, 17 and 7, enchantability 11 and toughness 3.5F. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier casts its result to `Item`. The chest and boots are anonymous subclasses that override `onArmorTick` to run a procedure with the wearer under the key "entity". The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond"))`, wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast.

Neither cast seems to do anything. Each supplier chain ends in `func_77637_a`, the creative-tab setter, which probably already returns `Item`. The list is probably typed for suppliers of `Item`, so the leading `(Item)` is noise. That holds even for the anonymous subclasses, because the cast applies to the end of the chain, not to the `new` expression. The registry lookup on `field_187505_a` should already be typed to give back a `SoundEvent`. I'll confirm that before dropping the cast, because if the lookup returns a raw or generic type, the call won't compile against `addArmorMaterial`. I'd rather import `net.minecraft.util.SoundEvent` and refer to it by its short name than keep the qualified cast. The cast adds a second spelling of the same type on one line.

I'm keeping this strictly cosmetic. I won't restructure the four near-identical suppliers into a helper or a loop, even though the repetition invites it. The chest and boots carry anonymous overrides, and a loop would either need special cases or change the class layout of registered items. The anonymous `onArmorTick` bodies, the unlocalized and registry names, and the tab stay exactly as they are. The `Item` import is kept.

The same tidy-up belongs in the other armor class, `ItemEmeraldoArmorArmor`, and in `ItemRansomPickaxe`. The smelting recipes that feed these armor pieces into `GameRegistry.addSmelting` use `(int) (1)` casts on literal ints, and those should become plain `1`. The recipes still reference `ItemRansomArmor.helmet`, `body`, `legs` and `boots`, so those fields must keep their names. The key check is that everything compiles without the casts. After that, a quick in-game pass should confirm the four pieces register under the same names. Their material values and equip sound should be unchanged, wearing the chest and boots should still trigger their procedures each tick, and smelting each piece should still yield its configured output.